The Douyin card code in the article feed is hard to follow because of its names. The shared map that caches a card per article is called `viewToPosition`, though it holds no positions. The maps that lead from a card's callback object back to its view holder are called `viewToHozListener` and `viewToStdListener`, which reads as the wrong direction. Local variables such as `iVideoHozScrollCard` and `iVideoStdCard` hold the SDK's card view, not the callback interface whose name they echo. The names should say what these things actually hold, and the feed's behaviour should stay exactly as it is.

Today `bind` in the horizontal holder looks up the article in `ArticleFeedAdapter.viewToPosition`. A non-null entry is reused. In that case the holder finds the card's callback object through `cardToCallback` and records itself in `viewToHozListener` under that callback. Otherwise it builds a fresh callback object with `getiVideoHozScrollCard()` and asks the SDK to create the card. It registers the holder under that callback and remembers which callback belongs to the card. Then it attaches the card's view to the root `RelativeLayout`, detaching it from any earlier parent first. Finally it stores the card, which may be null, back under the article.

The callbacks `onItemClick` and `onCloseClick` resolve their holder through `viewToHozListener[this]`. `onCloseClick` uses `!!`, so it throws if the callback was never registered. The logic holds together, but the names hide it. `viewToPosition` maps article to card, and `viewToHozListener` maps callback to holder. The local `iVideoHozScrollCard` has type `ICardView?`, not `IVideoHozScrollCard`, and that type is exactly what `getiVideoHozScrollCard()` returns. Anyone reading both side by side will mix them up.

I'm renaming the map fields to `cardByArticle`, `holderByHozCallback` and `holderByStdCallback`. That puts the key and value into each name. The local becomes `cardView`, which matches its `ICardView` type. I could instead add comments explaining the old names, and the file already carries several such comments. But comments drift, and the confusion comes from the identifiers themselves. Restructuring the cache, for example by moving the maps off the companion object or keying by something else, would change behaviour. That is out of scope for a rename.

The maps are `@JvmField` on the adapter's companion, so every reference has to move together. That covers the adapter's own `remove`, which drops the article entry, and the standard-card holder, which uses `holderByStdCallback` and `stdCards` the same way. Java callers, if any, see the field names directly. I still need to search the project for other uses, Java ones included, because a missed one is a compile error, not a silent bug. The comments that mention the old names, such as the note on the callback factory's identity being the key, need updating too. Otherwise they will point at names that no longer exist.

Edge cases are worth watching only to confirm they stay untouched. A stored null still counts as missing, so creation is retried on the next bind. A cached card bound to a new holder still re-registers that holder for its callback. The parent-detach guard before `addView` stays in place. I keep every branch and call order as it is and change identifiers only. I also leave the factory method name `getiVideoHozScrollCard` alone, since it does return an `IVideoHozScrollCard`.

Nothing new needs a test, but existing coverage should still pin the behaviour down. Binding a card for an article, then rebinding the same article from another holder, should reuse the same card. Its callbacks' click and close should then reach the newer holder. Binding after a failed creation should try again. Removing an item should drop its entry from `cardByArticle`. If those pass and the project compiles, the rename is complete.